In the dashboard screen, the code that shows the reconnect bottom fragment pushes the meter balance and last read date through the same call in both the new-fragment and reused-fragment paths. Collapse this duplication into one call without changing behaviour.

Right now the method that installs the reconnect bottom fragment has an if/else. One branch replaces the child container with `reconnectBottomFragment` under the tag "reconnect_dashboard_bottom" via `commitNow()` and then calls `setMeterBalance` with `dashboardModel.mpowerInfo.balanceRemaining` and `lastReadDate`. The else branch makes exactly the same `setMeterBalance` call. Nothing differs between the two calls, so the else exists only to repeat it. That invites drift if someone later edits one copy and not the other.

I'll keep the branch that does the transaction and move the single `setMeterBalance` call after the if block. I'll also rewrite the comment so it explains that both new and reused fragments get fresh data. Because `commitNow()` runs synchronously, the fragment is already attached when the balance is set, just as it is now. A test should check that `setMeterBalance` is called exactly once with the model's values, whether the fragment was just committed or reused.